The hot-search word panel cannot fetch its own words: it borrows a loader class from the fragment package, so a view widget depends on fragment code and cannot be reused on its own. Its only click hook is the key-selection callback, so a host cannot react to a tap on a word chip the way it can with the scattered keyword cloud. The panel should request hot words through the app's shared network layer. It should also let a host register a plain item-click listener that receives the tapped view, with the word readable from that view.

Today `HotSearchWordView.init()` obtains a layout inflater, creates an empty `HotWordData` model, and hands it to a `HotWordLoader` built with the view's context and a `HotWordHandler`. The loader fills the model and signals the handler, which leads to `onHotWordsLoaded`. That static method takes the loaded words, fills `shownWords` with the next page and redraws. Each word chip gets a `HotWordClickListener` bound to the view and the word. The "change" button gets a `ChangeHotWordClickListener`. The only outward hook is `KeySelectionListener` through `setListener`.

The trouble is where the loader lives. `HotWordLoader` sits in `com.baidu.gamebox.fragment`, so a widget reaches up into fragment code just to issue one request. The app already has `ApiRequests` in the net package. I want the request to go through `ApiRequests.requestHotSearch(getContext(), …)`, with a callback object in the widget's own package that holds the view. That callback then posts to the view's handler. This is probably the same path the old loader used to reach `onHotWordsLoaded`, but I need to confirm that when I write the callback. That is also why the handler field drops `private`: the callback sits outside the view class and must reach it. I still create `model` in `init()`. The callback or handler probably fills it, since `onHotWordsLoaded` reads from the view. I'll check that the callback writes into `view.model` and does not swap in a fresh object the redraw never sees.

I'm renaming the helper classes to `HotSearchWordHandler`, `HotSearchWordClickListener` and `HotSearchWordRefreshListener`, so the widget's helpers share its name and match the `KeywordsFlow*` helpers beside them. Their behaviour should carry over unchanged from the classes they replace.

For clicks, the keyword cloud already has an `OnItemViewClickListener itemClickListener` field. In its `rotate`, each `TextView` child gets its text as a tag and a `KeywordsFlowClickListener`. I'll give the hot-word panel the same field plus a public `setOnItemViewClickListener`. Then a search screen can treat both widgets alike. Before attaching the click listener, I'll tag each chip's layout with its word, so a listener that gets only the view can read the word back. I'm keeping `KeySelectionListener` beside the new listener rather than replacing it, because existing hosts still call `setListener`.

Edge cases: either listener may be unset, so the click listener must null-check both before calling them. Tapping "change" before any words arrive must not crash. The request can also finish after the view is detached. The callback holds the view, so a late response probably still reaches the handler. That deserves a look, though I'm not changing lifecycle handling here. The tag is set on the chip layout, the view that gets the click, not on the inner `TextView`. Listeners must read it from the clicked view.

Other work: add `requestHotSearch` to `ApiRequests`, write the callback, and rename or recreate the handler and listener classes. `HotWordLoader` should then lose its last caller here; other users need a look before it is deleted. Tests should check three things. A tap on a chip calls the item listener with a view whose tag equals that chip's word, and still calls the key-selection listener. Neither listener being set causes no crash. A successful response reaches `onHotWordsLoaded` and the panel fills with words.